The download test only checks a level package cut off inside an entry. It never checks a package that holds fewer entries than its header says. Both kinds of broken download should fail cleanly and send the game back to the menu, not crash or half-load a level.

Right now the test shortens body[0] by 10 bytes, calls World.play(2), and expects GameMain.STATE_MENU with Game.statusText starting with "Load failed". That only exercises a read that runs out partway through an entry. A header whose entry count is larger than the number of entries present is a different path. The loader may try to read a whole extra entry, and nothing pins that down. I still need to check how the loader handles it.

I'll set byte 3 of body[0] to 3. That is probably the header's entry count, so the package now comes up one entry short. Then I play level 2 and expect the menu. After that I put the byte back to 2 so the second case tests only the truncation. I cut the 10 bytes and play level 3 on its own attempt, keeping the two failures apart. The existing check for the menu state and the "Load failed" text stays after that second load. If the short-count case slips through, the loader needs the same failure path.